In AccountVerifyHelper, the anonymous WebViewClient overrides use meaningless parameter names such as s, p0, p1 and p2. That makes the callbacks hard to read and review. Give them descriptive names without changing what the page-finished and error callbacks do.

The WebViewClient set up in AccountVerifyHelper overrides onPageFinished with a parameter named s. It overrides onReceivedError with p0, p1 and p2. The code works. onReceivedError sets loadError to true, and every onPageFinished passes loadError to isLoadError. But a reader has to recall the framework signatures to know which argument is the request and which is the error. The same kind of opaque naming (i, i2, i3, p0, str) appears in several text watchers and setters elsewhere, so this is one piece of a wider readability cleanup.

I'll rename the parameters to pageUrl, view, request and error, and pass the same values on to the super calls. onPageFinished already has a parameter named webView, and that name stays. Because Kotlin override parameter names don't have to match the superclass, this is safe. Nothing else moves: the existing comment about loadError staying true on later finishes still holds. No test is needed; a test would only confirm that an error before page finish still reports true.